TaskRunner2 still carries kind 17, the AppCompat Toolbar branch that shows the overflow menu, even though nothing in the app builds that runnable. The dispatch should contain only behaviour the app uses. The unreached library code should sit with the other library internals, so readers don't trace dead paths.

Right now TaskRunner2's run switch has a case 17. It casts global$v to Toolbar, reads its ActionMenuView field อ, then that view's ue11 handler สผ. If both are non-null it calls ว() on the handler, and otherwise it returns. This is Toolbar's own show-overflow-menu runnable. As far as I can tell nothing in the app constructs a TaskRunner2 of kind 17, so the branch is dead weight that pulls Toolbar and ActionMenuView into a class app code reads. I'd still confirm no constructor call passes 17 before moving it.

I'm moving the case, unchanged, into the library-copies TaskRunner2 next to the MotionLayout, StaggeredGridLayoutManager and billing cases. That copy's header then lists kind 17, and it gains the Toolbar and ActionMenuView imports. I'm not deleting it outright, because the library copy keeps the behaviour on record. In the app class a one-line comment marks where kind 17 went. I also need to check whether Toolbar and ActionMenuView imports are still used there. A test should confirm that case 16 and case 18 still dispatch as before.